The main screen's small window misbehaves in several ways. A layout with an empty list crashes instead of simply showing nothing. A code with a database entry but no usable local file is treated as cached, so playback is tried from a bad path instead of streaming. Skipping past a repeatedly failing URL can run off the end of the list. The startup delays wait the wrong length of time. A finished download can be recorded under the wrong video code. All of these should behave correctly, so the window plays reliably and the cache stays consistent.

In `playSmall` the first real step is `mPlaySmallIndex % mCodeList.size()`. An empty list therefore divides by zero before anything else happens. I'll return when `mCodeList` is empty, and do it before `mVideoSmall` is made visible, so an empty layout leaves the window GONE. The cache check has a condition inside the parentheses, `file == null || file.exists()`, that accepts a null file as "cached". The branch then plays `getFileLocalPath()` even when that path is empty. It should read `file != null && file.exists()`, so only an existing file counts. The same wrong test sits in `VideoPlayActivity` and gets the same fix there. The player test with an empty `setFileLocalPath("")` entry pins this down: that song must stream from its URL.

In the error path, a URL that has failed more than 5 times sends the code into a do-loop that looks for another code. The guard `mPlaySmallIndex >= mCodeList.size()` only stops once the index is already past the end. The loop probably advances the index and then reads the list, so at the last element it would step out of bounds. Checking `mPlaySmallIndex + 1` stops one step earlier. In the two startup countdowns, the delayed runnable is posted with `time` itself. From the surrounding logic, `time` is probably the time already spent, so the wait should be `SHOW_TIME - time`. I still need to confirm how `time` is counted, so the result can't go negative.

In the download-success handler, the file name is taken from `playUrl`. That field holds whatever is playing now, not the file that just finished. Because downloads finish asynchronously, `videoCode` can come out wrong, and the `mVideoDownloadMap` lookup then misses or hits the wrong entry. The message already carries the finished path in `msg.obj`, so I'll take the name from `filePath` instead. A test should check that an empty list keeps the small window GONE.